FbClickListener's constructor parameter and its offline branch use a variable named after the class videoallmainactivity, which shadows the type and hides that it is simply the stored activity. Rename this so the code reads plainly, and keep the "fb" behaviour exactly as it is.

Today the constructor takes a parameter called videoallmainactivity and stores it in the activity field. In onClick, when AdHelper.isInternetOn returns false, the code copies activity into a new local that is again called videoallmainactivity. It then sets source to "fb" and starts fbFaceBookActivity through that local. The local is just an alias for the field, and giving a variable the same name as its type makes every line hard to scan. I'll name the parameter activity and drop the alias, so the offline branch writes to activity.source and calls activity.startActivity directly. The online path through loadintertialads with FbAdCallback is untouched.

This is a pure rename, so behaviour does not change. The field is final and assigned once, so reading it directly is the same as reading the alias. The sibling listeners (Vimeo, Whatsapp, Url) have the same pattern and get the same cleanup. A test should confirm that the offline click still sets source to "fb" and opens fbFaceBookActivity.